The dialog for choosing between camera and gallery when attaching an image to feedback is currently reached through the user-session cache, even though it has nothing to do with session state. It should come from the app's general helper utilities instead, so that UI helpers and session caching are kept apart.

Right now FeedbackFragmentAction, in case 0, calls UserSessionCache.showEntryChoiceDialog. It passes the camera and gallery icons and strings, plus two new FeedbackFragmentAction instances with ids 1 and 2. Those instances call back into the fragment's callbackHolder, for example launchCamera for id 1. The dialog itself has no connection to session caching. It is only there because UserSessionCache became a catch-all. I'm moving the call to AppHelpers in app.context, which is where app-wide helpers probably belong. I'm not wrapping or re-exporting it in UserSessionCache, because that would leave the confusing dependency in place.

The arguments and the two callbacks stay exactly the same, so the behaviour should not change. The method has to exist on AppHelpers with the same signature. Every other caller of the old UserSessionCache method still needs to be checked and repointed, and the method removed from there. A test should confirm that choosing camera still reaches launchCamera and that choosing gallery still reaches the id 2 path.